LinkManager still depends on the custom `rx.RxObservable` and `schedulers.SchedulerProvider` wrappers. Other classes are moving to the standard RxJava 2 and RxAndroid types. LinkManager should move with them, so the project uses one reactive library and keeps showing and hiding the loading dialog on the main thread.

Right now LinkManager shows the loading indicator by building `RxObservable.just(1).delay(0L, TimeUnit.MILLISECONDS)`. It then calls `observeOn(SchedulerProvider.mainThread())` and subscribes with `currentActivity.showLoading()`. Hiding works the same way, with `hideLoading()`. Both imports point at the wrapper packages, `rx` and `schedulers`. Those are being replaced across the project, as in CreateGameDialogFragment and ResultHandler, so LinkManager has to stop depending on them.

I'll import `io.reactivex.Observable` under the alias `RxObservable`. That leaves the call sites untouched, matching how the other Kotlin files handle it. The only real edit is switching the scheduler to `AndroidSchedulers.mainThread()`. The zero-millisecond delay still moves work onto a computation thread before `observeOn` hops back to the main thread. I'm keeping it so the timing stays as it is now. Any remaining users of the old wrappers probably need the same treatment. A test should check that `showLoading` and `hideLoading` run on the main looper.